The snap helper's cached-orientation check calls its equality helper through a local name, `Checks`, while sibling classes use other names (`KotlinChecks`, `Equality`, `NullChecks`) for the same kind of check. Make this class, like the others, call Kotlin's standard `Intrinsics` equality directly, so these checks are consistent across the codebase and no longer depend on the scattered local names.

In the snap offset helper, both the horizontal and vertical branches keep a cached orientation helper. Each rebuilds it only when the cache is null or when `Checks.areEqual(helper.a, layoutManager)` is false. `Checks` is a locally named utility, and its origin is unclear. Other classes reach the same kind of equality through `KotlinChecks` or `Equality`, and their null checks through `NullChecks`. The runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. The other classes in this sweep are moving to it, so the snap helper should too.

The change is mechanical. I add the `Intrinsics` import and swap the two call sites. The caching logic, the null check, and which of `y` or `z` gets constructed all stay as they are. I still need to check that `Checks.areEqual` really had null-tolerant `equals` semantics, so that behaviour doesn't shift. I also need to find any remaining `Checks` users before the utility can go. A test should pin down that the helper is reused for the same layout manager and rebuilt when the manager changes.